The alert component inflates a generic toolbar-switch layout, and several other custom views inflate that same layout too. So the alert has no layout of its own for its panel, icon, title and message. Its warning, info, error and success backgrounds are also loaded through a view-model factory helper, which has nothing to do with drawables. The alert should inflate a layout that belongs to it and holds exactly those views, and it should load its drawables through the standard Android way. Then the alert can change without affecting the other views, and it no longer depends on the factory.

CustomAlertView currently inflates ToolbarSwitchBinding into itself, attached to the view. It keeps that binding as a public nullable field. In the type branch it sets setLayout.background and setBackground.background to one of four pairs of drawables. Type 4 gives warning, 1 gives info, 2 gives error and 3 gives success, and a null type does nothing. Each drawable comes from ViewModelFactory.getDrawable(context, id). The toolbar switch binding is also used by PreferencesItem, CustomGiftCardFAQ and CustomCheckbox, so the alert depends on a layout that other components can reshape freely. That coupling is the real problem.

I want a binding generated from a dedicated layout, view_custom_alert. Its root is a RelativeLayout holding a LinearLayout with id alert_view, an ImageView alert_icon, a TextView alert_title and a TextView message_text. The binding's field names (third, first, fourth, second) are unclear, so I need to check that the field and the setLayout/setBackground references still point at the panel and the icon as intended. If one of those ids is missing, bind throws a NullPointerException that names the first missing id. That is a clear failure at inflate time instead of a silent null later.

For drawables I switch to ContextCompat.getDrawable, the AndroidX helper for exactly this job. I then drop the ViewModelFactory import. It is the obvious replacement, and it means the view no longer pulls in the factory class at all. The sibling views each get their own bindings too (ViewPreferencesItemBinding, ViewGiftCardFaqBinding, ViewCustomCheckboxBinding and others), so no view is left using the shared toolbar layout by accident. The public binding field keeps its name and nullability, but its type changes. Any Java or Kotlin caller that reads it as ToolbarSwitchBinding will need a look.

A test should inflate the alert with each of types 1 to 4 and check that both backgrounds are non-null and come from the matching pair. It should also check that a null type leaves the defaults untouched. A second test should confirm that inflation succeeds, meaning all four ids resolve in the new layout.